Tapping an opportunity in the CRM list opens nothing useful, because the app cannot fetch a single opportunity's details from the server. Users need an opportunity screen showing its stage, expected revenue, closing date, assignee, tags, company, contact, attachments and history, like leads and persons already have.

The CRM Retrofit interface already lists opportunities by page, count, search and a filter map, and it has detail endpoints for other entities such as persons. It has no call that fetches one opportunity by id. The repository needs that call for the new details presenter, so I am adding a GET on "opportunities/{id}" with a @Path id. It returns an Observable of a new details response model, matching the style of the neighbouring methods. The repository wraps it with its existing onMain helper, so threading stays in one place and the service stays a plain endpoint declaration.

The id comes straight from the list item. An empty or wrong id would only produce a server error, which the presenter passes to handleError. A test should check that getOpportunityDetails hits opportunities/<id> and that a sample payload fills workflow, expectedRevenue (value and currency), customer, company, tags and notes.